The Package class has some lint-level cleanup to do. It computes the current time with the deprecated android.text.format.Time class when it stores download metadata, but the value is never used. Its per-package ETag preference key is an instance field that is named like a constant, which breaks our field naming convention. I want the dead time computation and the deprecated import gone, and the field renamed to fit the convention. Caching behaviour must stay exactly the same.

Right now storeMetadataToPrefs builds a Time in the current timezone and calls setToNow, then writes only the etag under PREF_KEY_ETAG and applies. The Time value never reaches the editor, so it is dead work and pulls in a deprecated API. I will delete those two lines and the import, not swap in a newer clock API, because nothing consumes a timestamp. If one is wanted later, it can be added with a real key.

PREF_KEY_ETAG is not static or final. setRemoteUrl assigns it as "pack_%s_etag" formatted with mName, so it is per-instance state. The upper-case name suggests a constant and hides that. Making it a true constant would not work because the value depends on the package name. So I will rename it to mPrefKeyEtag to match the other m-prefixed fields, and update setRemoteUrl, the read in downloadArchive and the write in storeMetadataToPrefs. The format string stays the same, so keys that are already stored keep resolving and no cached ETags are lost.

One edge case stays as it is: the key is only set in setRemoteUrl. If downloadArchive or storeMetadataToPrefs runs first, it uses a null key, just as before. A test should check that after setRemoteUrl and a stored etag, the preference under "pack_<name>_etag" holds that value, and that a later download reads it back.